Extract PCF Code Block works on a page whose code block reads the page's own parameters: the page verifies clean afterwards. A panel such as a detail view is not covered. Its code block may read one of the panel's requires, like a notes label built from claimNumber, and nothing confirms that extraction handles this. After extracting from such a panel, the file should have no Code element, should reach the code through a variable, and should rewrite calls like notesLabel() to go through it. Verify should then report no errors for the panel.

The existing test extracts the code block of a page that reads the page's own parameter, then checks that Verify reports "No errors" and that gsrc/pcfcode/TitlePageCode.gs exists. A panel gets its values from Require entries, not page parameters. I am not sure the extraction wires those requires into the generated class, or declares the Variable so the panel can still resolve them. If it does not, the moved function would probably lose sight of claimNumber and Verify would flag the panel. That gap needs a look in the extraction code, and whatever it turns up has to be fixed there.

For the fixture, I set up ClaimSummaryDV.pcf the way a real panel would be written. Its "Notes" label becomes a call to notesLabel(), and a Code block after the InputColumn defines that function as "Notes of " plus claimNumber. The change goes into the suite's setup, before SampleProject.start, so the project opens with the panel already in that shape. I edit the copied file rather than add a new panel, because ClaimSummaryDV.pcf already declares its require.

The test runs "Extract PCF Code Block", flushes the event queue, then runs "Verify". It polls "Verification Errors" up to 600 times, 100 ms apart, until it sees "No errors" or a " files" summary. It pins two things. First, the saved panel contains a Variable, uses label="code.notesLabel()", and has no Code element left. Second, the report says "No errors". Checking the file contents separately from the report means a failure shows whether the rewrite or the verification broke.